In the order confirmation view binding, the three click-only views (the buy button, the address row and the select-time row) are held in fields named only by numbers such as view2131297254. Someone reading or changing the bind and unbind code cannot tell which field belongs to which view without tracing each assignment back to its R.id lookup. The fields should have descriptive names, like the existing constraintLayoutView, so the class is easier to maintain and mistakes in unbind are easier to spot. Behaviour must not change.

Today the binding class keeps four click-only views in fields so that unbind can clear their listeners. One is already named constraintLayoutView. The other three are view2131297254, view2131297493 and view2131297494. The constructor assigns them right after findRequiredView on R.id.btn_buy, R.id.addressLinearLayout and R.id.selectTimeLinearLayout. Each gets a DebouncingOnClickListener. In unbind, each has its listener set to null and is then set to null itself. The numeric names tell a reader nothing. Keeping the unbind block in step with the bind block depends on matching opaque digits by eye.

I am renaming the three fields to buyButtonView, addressLayoutView and selectTimeLayoutView. Each name follows from the id it is bound to and matches the style of constraintLayoutView. I am keeping them as private fields of type View. I am not collapsing them into an array or a loop in unbind. The class stays flat and readable, and the existing comments that the fields exist only so unbind can clear the listener still hold. Each name has to change in three places: the declaration, the assignment in the constructor, and the two statements in unbind. I must not swap any pair, or unbind would clear the wrong listener.

The fields are private, so nothing outside this class should refer to them. Still, I will search the project for the old numeric names in case anything reflective or generated depends on them. There is no behaviour to pin down beyond what exists now. A test could bind the activity, check that each of the three views is clickable, then call unbind and check that their listeners are cleared without a NullPointerException.